The home screen decides whether to show the shop tooltip, or fall back to the path for ineligible users, by asking the preferences through an accessor that no longer matches the stored "show shop tooltip" setting. Both decisions should follow that setting, so the tooltip appears only for the right users.

In `HomeActivityTaskRunner` there are two branches. The first shows the tooltip through `homeActivity.showShopTooltip()` only if three things hold: the "shopSessionTooltipShownSession" flag is false, the user is eligible, and `getShopTooltipShownTimes()` is below `getShop_tooltip().getMaxShow()` from the remote config. The else-if branch covers users who are not eligible and have not seen the tooltip this session. That branch leads to the fallback, which the comment says needs at least 14 days. Both branches read eligibility through `isShopTooltipEligible()`. The preference that actually holds this setting is `isShowShopTooltip()` on `AppPreferences`, so I am moving both reads to it.

Both branches must switch together. If only one did, they would stop being complementary: a user could meet neither branch, or the fallback could fire for someone who should get the tooltip. Other fragments are being moved to different preference accessors at the same time. I still need to check whether anything else calls `isShopTooltipEligible()`.

A test should pin down four cases:
- flag true, count below the max, session flag unset: the tooltip shows.
- flag true, count at the max: neither branch runs.
- flag false, session flag unset: the fallback runs.
- session flag set: neither branch runs.